The app has no working sign-in. The dictionary screens, the dictionary selection, the upload and the settings screen all run as if nobody is ever signed in. The server dictionaries use an account that is always none. The session warm-up at startup has nothing to refresh. Requests to the dictionary server carry no user credentials. We want the Google and Yandex sign-in, the stored session and the account to reach every one of these places. Signing in should change what the dictionary server sees and what those screens show, and a stored session should be refreshed when the app starts.

Today AppComponent builds the dictionary side of the app with sign-in stubbed out everywhere. SessionWarmUp is constructed with null, and its comment says there is nothing to refresh. The server dictionaries' account supplier returns null, and their DictionaryApi sits on a plain ServerClient.create(). createDictionaryDependencies passes null for the sign-in component factory and a lazyOf(null) auth state. SettingsFactory gets null for its account builder. In LocalDictionariesModule the selection screen's auth is a MutableStateFlow(null), and the upload session uses a hard-coded SIGNED_OUT AuthState. Each place has a hole where the sign-in should go.

The pieces now exist: ServiceGraph, ServiceFactory and the signed-in services such as SessionApi, SessionStore and AuthManager. So the job is wiring. I add a lazy serviceGraph to AppComponent, with services() as its accessor, and have every consumer read AuthManager from it. I keep ServiceGraph lazy rather than building it eagerly in onCreate. ServiceFactory pulls the context out of the registry that App fills in during onCreate, so anything built before that point would fail. Creating it on first read also keeps startup cheap. ServiceFactory reads fields off the component it is given: taskRunner (the IO dispatcher), networkState, timeSource, eventLog, preferenceStore, xmlFactory and platform(). AppComponent therefore exposes those fields and implements AppScope and OwnerScope. ReaderSetup calls start() on the app scope, and this component has nothing to start, so start() stays empty.

The shared preferences come up in two places. lazyUserSettings builds its own PreferenceStore over "user_settings", and the service graph needs one as well. I hoist that store into a single preferenceStore holder and have UserSettings read from it. This keeps them from ending up with two PreferenceStore instances over the same file that might disagree. The DictionaryApi construction is repeated in serverDictionaries and in the upload feature. I give it one dictionaryApi() method that builds the client with an access-token supplier from AuthManager. The sign-in server's own client in ApiProvider uses create(false), so the dictionary side uses create(true, supplier). The token is read per request through the supplier, so signing in after the client exists still applies.

For the auth components, one lazy authComponents holder serves all three consumers: Factory4, DictionarySelectFactory and SettingsFactory (cast to ComponentBuilder there). The account supplier for serverDictionaries builds an AuthStateModel over AuthManager each time it is called and returns its account. That is probably cheap, but it is worth a look if it ever holds state. selectFactory now takes the AppComponent so it can reach services(). LocalDictionariesModule drops SIGNED_OUT and StateFlowKt, and uses AuthManager's state and its accounts for the UploadSession.

The warm-up lambda hands its continuation to getRefresh().invoke through a raw cast. That is awkward, but it matches how SessionWarmUp takes a suspend function from Java. One ordering issue: selectFactory calls services() while AppComponent is being set up. That forces the service graph at that point. The registry has to be filled before then, which I need to check against the order in onCreate. The settings screen's selected-dictionary client stays null, and its comment should say so.

Tests should pin down a few things. Before sign-in, the selection screen's auth state and the server account should both read as signed out. After a session is stored, the warm-up should invoke AuthManager's refresh. DictionaryApi requests should carry the current access token, and none when signed out. UserSettings and the service graph should share one PreferenceStore.